TitledListBinding does not compile: its public constructor declares and fills the bindings array before calling the superclass constructor. Fix it so the class builds, while the RecyclerView and title keep the same slots and the views are still mapped only once.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and viewIdToIndex, stores the result in a local array, and only then calls super. It passes slot 2 as the RecyclerView and slot 1 as the TextView. Java requires the explicit super call to be the first statement in a constructor, so the local declaration before it is a compile error. The same fault appears in the sibling binding classes that are being fixed alongside this one.

One option is to call mapBindings inline inside each super argument. That would walk the view tree once per argument, and the views could end up inconsistent, so I rule it out. Instead, the public constructor delegates with this(...) to a private constructor that takes the array. The mapping is then computed once in the argument expression, and super comes first. The slot order has to stay exactly as it is, with bindings[2] before bindings[1], because swapping them would put the views into the wrong fields. Whatever follows super probably still uses bindings and can stay as it is, but I should check that. A test should inflate the layout, construct the binding, and assert that the RecyclerView and title fields point to the views with the expected ids.